The logout confirmation handler on the settings screen declares its return type with an unclear short import, `c.t`. Other files are switching to readable library types such as LiveData and RxHttp. This handler should use the standard Kotlin return type so it builds against current dependencies and stays consistent.

`onLogoutConfirmed(Integer)` currently returns `t` from `c.t`. It checks for `DialogInterface.BUTTON_POSITIVE`. On that button it calls `CacheManager.logout2`, registers OneLogin again, leaves the socket session, ends the analytics profile and opens login. Any other button does nothing. It is probably handed to a dialog as a Kotlin function type taking an Integer and returning Unit. From Java, that means the method must return `kotlin.Unit`. So I import `kotlin.Unit` and change the signature. I am not introducing a Java-side interface, because the dialog API presumably expects the Kotlin function type.

I still need to check the return statements in the body. They should yield `Unit.INSTANCE`. If they return a value tied to the old type, they must change with the signature. The other files are switching the same way, for example LiveData `a` calls becoming `observe`, `postValue` or `getValue`, so any leftover `c.t` use should be looked for elsewhere. A test should pin down that the positive button runs the logout path and every other button leaves state untouched.